Our Rx chains call schedulers and helpers through unclear single-letter names such as Schedulers.b() and Schedulers.c(). Nobody reading the discover view model's network calls, or similar code elsewhere, can tell which thread the work runs on. We want every such call to use the library's plain, readable names. Thread behavior must stay exactly as it is, so the code can be reviewed and maintained.

In this view model, each fetch sets its thread with subscribeOn(Schedulers.b()). That covers the discovery message notify call, the poolCode behavior call, getDiscoveryFeedList and getDiscoveryFeedConfig. The name says nothing about the thread. The other call sites read Schedulers.b() as the I/O scheduler and Schedulers.c() as newThread, so I use Schedulers.io() for all four here. These are blocking Retrofit calls, which is what io() is for. The map and flatMap steps that follow still run on that same thread, and callers such as NewTopicsFragment keep adding their own observeOn(AndroidSchedulers.mainThread()).

I am not adding a wrapper or a custom scheduler provider. The aim is readability with the same behavior, and the standard names already give that. The same rename has to reach every file using these letters: Schedulers.c() becomes newThread(), Functions.g() becomes emptyConsumer(), and in MainMemberViewModel Completable.a and .e become fromAction and subscribeOn. I still need a project-wide search for any other single-letter Rx calls. A test could subscribe to one of these fetches with a stubbed service and check that the work runs off the calling thread, on an I/O worker.